In a folder's video list, each row should show the video's length, formatted as minutes and seconds; a 65-second clip, for example, should read "01:05". Reading that length must not leave media players open. Every player created while the list is built should end up fully released. If players are left behind, native resources pile up as the user browses folders with many videos, and that can starve playback.

The duration in the row's time view probably comes from briefly opening each file with a MediaPlayer and asking for its duration. I still need to check how the adapter does this today. I also need to confirm that every path releases the player: the success path, the error path, and any early return. A player that is only stopped, or that is dropped on an exception, stays alive. I'll keep using MediaPlayer rather than switching to another metadata reader. That keeps the behaviour the existing code expects, and it lets Robolectric's ShadowMediaPlayer stand in for real media.

The FolderListTest case already opens the Movies album. I'll register a create listener on ShadowMediaPlayer that collects every shadow, and a media info provider that reports 65000 ms for any source. After the rows are laid out, the test checks that the third row (zoo.mp4) reads "01:05" in R.id._time. It then checks that every collected player is in State.END, which is the state a released player reaches.

One edge case matters. If no player is created at all, the release loop passes without checking anything, so the duration assertion has to carry that case. The formatting also needs to zero-pad both minutes and seconds to match "01:05". Longer clips over an hour may need their own format, which is worth a look.